The Arabic-locale alignment code in the history and request list views sets text gravity with a bare literal 5, and comments have to explain that it means RIGHT. Replace the magic number with the named constant so the intent is readable and the explanatory comments can go.

In HistoryViewHolder2, when the stored LANGUAGE_CODE is "ar", vatLabel gets setGravity(5), with a comment noting that 5 is RIGHT. HistoryViewHolder does the same for descriptionView. In RequestListAdapter, when the code starts with "ar", the mail dialog's quaternary and tertiary text views do the same. The behavior is correct. The literal just hides what it means, and the comments exist to decode it. I'll import android.view.Gravity and pass Gravity.RIGHT instead, which has the same value, so nothing changes at runtime.

I'll keep the useful half of the HistoryViewHolder2 comment, the note that this runs after every type branch. I'll also leave the two different language checks alone, equalsIgnoreCase in two places and startsWith in the third. Switching to END or unifying the checks could change behavior, and that belongs in a separate change. A test would only need to confirm that Arabic rows still get right gravity.